The route search screen has two problems. First, when the permission prompt is still open and the screen goes to the background, the user's later answer is thrown away when they come back. The map never loads, and a refusal never closes the screen. Second, tapping the station reminder toggle with no synced account crashes the screen. The permission answer should still take effect after the screen returns, and the toggle should do nothing when there is no account. A refusal should still close the screen.

Right now `onStop` disposes the `observable` returned by the RxPermissions request. That request emits a single Boolean, and its subscriber either loads the map page or calls `finish()`. Stopping is not ending: a permission dialog or a trip to the home screen can stop the activity before the user answers. Disposing at that point means the answer is never delivered. The comment in `onStop` already states this. I'll move the disposal into `onDestroy`, next to the EventBus unregister. The activity can then still act on the result after coming back, and the subscription is released only when the screen is truly gone. I'll fix the comment near the request that says `onStop` cancels it. The `initWebViewFlag = false` reset stays in `onStop`.

The second problem is in `addStationInfo`. It calls `getSyncAccount().getAcctId()` without checking for null. `onCreate` reads the account only when one exists, so a user who is not signed in can reach this method and hit a NullPointerException. The simplest fix matches that existing behaviour: return early when there is no synced account, and send nothing. The acctId must still parse as an integer, and I'll leave that as it is.

The fragment version of the same screen needs the same null guard in its `addStationInfo`. Its permission disposal belongs in `onDestroyView`, because the answer uses the web view bound there. Tests should check two things. With the account cleared, toggling the reminder sends no "useraddtip/add" request and does not crash. After signing in again, a request is sent with the expected station id.